The message classes' constructors and builder setters take parameters with generic names like `str`, `operation` or `map`. Callers and IDE hints cannot tell which argument maps to which field, especially in multi-argument constructors. Parameters should carry the names of the fields they set, with no change in behavior, so call sites read clearly.

In `PublishFilesStatus`, the two constructors take `String str` and `Operation operation`, and the `statusDesc` and `statusOperation` builder setters take `str` and `operation`. The setters and the three-argument constructor simply assign their arguments to the fields with the matching names, and the two-argument constructor forwards to the three-argument one. Nothing is broken here. The cause is only naming: a reader sees `str` and has to trace it to `statusDesc`. I'll rename each parameter to the field it fills, `statusDesc` and `statusOperation`. In the three-argument constructor and the setters, I'll use `this.` so the assignment stays unambiguous. In the delegating two-argument constructor, I'll leave the second parameter as `operation` because it just forwards. The trailing `byteString` stays as it is.

The same rename is needed in the other message classes: SplitLine, LiveRequest, NavOperateRequest, SpecialNumber, DetailTitleBar, ChangeSectionResponse, and probably more. The map cases keep their existing copy and null-check calls. Parameter order and signatures don't change, so callers need no edits. A test should confirm that the builder and the constructor still put each value into the right field.